The login tests spell out, step by step, the same navigation that other UI tests repeat: launching the app and tapping through to the phone-number screen, entering a phone number and its SMS code, and opening a row on the profile tab from the bottom bar. The same sequences also appear in the change-PIN and biometric-preference tests. When a screen or label changes, every copy has to be found and fixed by hand. I want each journey written once and shared, so the tests read as what they check and stay in step with the app.

Today LoginTest does each navigation inline. The forgot-PIN test types "0712345678", clicks the submit label, waits for otpPhoneValidation and types api.sentCode() before it can reach forgotPINFragment. The offline test calls launchApp, waits for the continue label to show in the decor view, clicks it and waits for phoneValidationFragment. The login-on-a-new-phone test finds the profileFragment item inside the bottomNavigation BottomNavigationView, clicks it, waits for the change-PIN row text and clicks that. ChangePinTest and BiometricPreferenceTest repeat the profile sequence word for word, with only the row label differing, which is why View and BottomNavigationView are imported in all three.

I will move the profile sequence into a shared MainActivity extension, openProfileRow, next to logInOnANewPhone, that takes the row's text and waits for that text rather than one fixed label, so the biometric row works as well. Phone validation becomes a validatePhone(api) step, and the launch-to-phone-screen part becomes reachThePhoneScreen. I am not folding the offline test into validatePhone: it has to cut the network after reaching the phone screen and before typing and submitting, so the screen-reaching helper must stop on phoneValidationFragment and not type anything. The helper file will need BottomNavigationView imported and probably View too, which still needs a look. Afterwards the View and BottomNavigationView imports in LoginTest, ChangePinTest and BiometricPreferenceTest are unused and go.

Behaviour must not change. Each helper keeps the same waits as the code it replaces, so the timing stays the same. The waits after each call, on forgotPINFragment, changePinCurrentFragment and loginBiometricsPreferencesFragment, stay in the tests. The check is that the login, change-PIN and biometric tests pass as before. In particular, the forgot-PIN flow must still land on the email-confirmation step, and the offline test must still send nothing and show the no-internet message.